When a user says a plant diagnosis was wrong and picks "Re-identify" in the feedback sheet, the saved diagnosis should be deleted before they diagnose again. Right now the shared diagnosis ViewModel has no way to do that. Without it, stale wrong results stay in the user's history. The deletion must not block the UI.

DiagnosisFeedbackFragment's re-identify handler already asks the activity's view model for deleteDiagnosisBy(diagnosisInfo) before it sets RESULT_OK with reDiagnosis=true. DiagnosisHolder, the ViewModel behind it, has a helper that catches exceptions and returns null but no deleteDiagnosisBy, so the call has nothing to reach. The fragment reads diagnosisInfo from the activity, and that may be null, so I take a nullable DiagnosisInfo and return early on null instead of making the caller check.

The delete goes through AppDatabase.getDatabase(...).diagnosisDao().delete(info) with the application context from AppContextHolder. Room forbids main-thread queries by default, so I launch in viewModelScope on Dispatchers.IO. A fire-and-forget launch is fine, because the caller finishes with a result right away and never waits on the deletion. The catch is that viewModelScope is cancelled when the ViewModel clears, so if the activity finishes fast the delete could probably be cut short. That is worth checking. A test should confirm that a null input does nothing and that a real entry is gone from the DAO afterward.